The high/low temperature alarm state is stored in fields named isHighAlbum and isLowAlbum, which reads as if it had something to do with the photo album. These flags actually record whether the current max temperature is above the high alarm threshold and whether the min temperature is below the low one. Rename them everywhere so the names say what they mean, with no change in behaviour.

In RealTimeVideoFragment, isHighAlbum is set when maxTemp exceeds AppSettingsManager.getTempAlarmHighValue. isLowAlbum is set when minTemp is below getTempAlarmLowValue. Both are updated only when the high/low alarm is open and the matching side is enabled. The values go to mHighLowCursorMarkShow.setMarkInfo, and PhotoVideoClickListener reads them to build the insert flag: 1 for high only, 2 for low only, 3 for both and 0 for neither. HighLowCursorMarkShow keeps its own private copies under the same misleading names and uses them in onDraw to pick which markers and texts to draw. "Album" is probably a slip for "alarm". The bitmaps are called albumHighStartBitmap and albumLowStartBitmap, so the same confusion is there too, but renaming those is out of scope.

I am doing a pure rename to isHighAlarm and isLowAlarm across the fragment, the click listener and the custom view, including the comment in onDraw that names the fields. The fragment properties are public Kotlin vars, so every reader has to be updated together. PhotoVideoClickListener reaches them through fragment.apply. I should still search the project for any other use of the old names. No logic, conditions or thresholds change, so existing behaviour (marker drawing, the 0–3 flag) should stay exactly the same. A successful build is the main check. A test can pin down that the flag still maps to 1, 2, 3 or 0 for each combination of alarms.